BaseRentActivity no longer compiles against the shared libraries. Several of the classes and helpers it uses have been moved into the common bean packages or utility modules, and some have been renamed. This covers the room price and room registration beans, the workflow task bean, the parameter content task, the image utilities and the photo and URI helpers. Other activities are being moved onto the same consolidated APIs. The rent screens need to build again and behave as before: photo capture and album pick, room selection, the "1100" parameter lookup, and cleanup of camera files.

BaseRentActivity still refers to types and helpers at their old locations. It imports RoomPriceResultShowVo, RoomRegisterInfo and WorkFlowTaskBean from the com.vallalin.mobile.entity packages. It uses ParamTasks.ParamContentTask as a nested class and takes ImageUtils from the rent module's own image package. It also calls PhotoUtils.openCamera, openAlbum and deleteFile, and UriUtils.getFilePath. The shared libraries have moved to com.vallalin.saas.beans.room, com.vallalin.saas.beans.workflow, com.melvotro.compat.core.data.api.task and com.calveria.libutilscommon.utils, and this file has to follow.

The other activities being updated in step show the same pattern. CreateTaskActivity swaps RoomRegisterInfo for RoomRegisterVo and uses RoomNameUtils. The TakeUserPhotoActivity variants switch to PhotoUtils.takePhoto and ContextAsyncTask. So the target names are already settled, and I only need to align this file with them rather than add adapters or keep the old names alive. Keeping type aliases or wrapper methods would leave two parallel APIs for no gain.

The changes here are mechanical. The room selection callback overrides onRoomSelected from SelectRoomDialog, so its parameter type must become RoomRegisterVo, or the override no longer matches the dialog's abstract method. The body calls getId() and passes the object to RoomNameUtils.getDisplayName, so RoomRegisterVo probably needs to expose getId and be accepted by getDisplayName. I still need to check that against the bean. I'm keeping the local parameter name roomRegisterInfo so the body stays as it is.

The camera dialog callback now calls PhotoUtils.takePhoto and pickPhoto with the same request codes: 2 for the camera and 1 for the album, as the onActivityResult comment notes. That result handling then uses UriUtils.getPath in place of getFilePath. The empty-path check stays as it is, so a failed resolution still falls into the else branch. In the photo load task, deleteFile becomes deletePhoto with the same arguments. The guard stays as it is too, so the last camera capture is still deleted even when the image came from the album, because cameraImagePath is never cleared. That behaviour comes along unchanged; I'm not touching it in a package move. The "1100" parameter lookup becomes a top-level ParamContentTask with the same constructor arguments and the same onResult signature. ImageUtils now comes from libutilscommon, so I need to confirm it has the same static methods this class calls.

Beyond compiling, the risk is that the renamed helpers differ in behaviour as well as name. Does takePhoto still return the captured file path so cameraImagePath gets set? Does getPath return null or an empty string for URIs it cannot resolve, just as getFilePath did? Does deletePhoto need the same context? These need a look in the utility sources. Subclasses of BaseRentActivity that override onRoomSelected or reference RoomRegisterInfo would also break, so I'll search the rent module for remaining uses of the old packages. The same goes for RoomPriceResultShowVo and WorkFlowTaskBean usages further down this file, whose method sets should be checked against the new beans.

For testing, a build of the rent module is the first gate. Beyond that, I'd check the following behaviours. Picking an album image still loads it into the photo list, and an unresolvable URI still takes the failure path. Taking a photo records the path and it is cleaned up after loading. Selecting a room sets the display name and the tag to the id, and triggers loadRoomPrices for that id and the rent type. The "1100" parameter request still delivers its list to onResult.